Every Robolectric test class builds its own Host in a @Before method and stops it in an @After method. That boilerplate is copied across many test classes and is easy to forget. The wanted outcome is that the host's start and stop are tied to each test automatically, so no test class has to manage them by hand.

In ServerStringsTest, setUp only creates a Host, and tearDown stops it and then clears the SERVER_STRINGS entry from AppData and calls Strings.mapFromAppData(true). The other test classes repeat the same create-and-stop pair, either by itself or mixed in with their own setup. I am making Host a JUnit rule that starts before each test and stops after it, so every class declares it as a public final @Rule field and drops the manual lifecycle code. Host probably has to implement TestRule, for example by extending ExternalResource, and do its startup in before() rather than in its constructor. That needs checking, because the field is now built when the class is instantiated.

Here I delete setUp and the Before import. I keep tearDown for the AppData and Strings cleanup but drop host.stop() from it. That cleanup now runs while the host is still up, because the rule's after step wraps the @After methods. This looks harmless, but I should confirm it. Classes with extra setup keep their @Before methods and depend on the rule having started first. The existing tests should pass unchanged, and a later test should still start without server strings.